A small group leader who taps the add button on a group's appointment list should be able to fill in the appointment form and save it. Today the form that opens for the group and member, with no existing appointment, probably cannot be completed: the list of appointment types it offers likely stays empty, so no type can be picked and nothing reaches the server. Leaders need to schedule group appointments such as a prayer night from the app, so this flow must work from start to finish and stay working.

Right now `getSmallGroupAppointmentTypesRaw` is declared to return `ApiResponse<Any>`. The form's view model probably reads appointment types from that call. With an untyped body, the data likely arrives as generic maps, or in a shape the form cannot use, so `viewModel.appointmentTypes` never fills. An empty type picker would leave the form unsubmittable. The cleanest fix is to type the endpoint to `app.response.AppointmentCategoryResponse`, which matches how the other endpoints in `ApiService` declare concrete models. The alternative is to keep `Any` and cast or convert inside the view model, but that spreads parsing into UI code and fails silently. Whatever reads this call still needs a look to confirm it uses the typed result.

The case that matters is the add button's entry point: `AppointmentDetailFragment` gets `small_group_id`, `small_group_member_id` and a null `data`, so it is creating an appointment, not editing one. The time picker works in twelve-hour form, so hour 7, minute 15 and the second am/pm choice must come out as 19:15. The save goes through a confirmation dialog ("Are you sure all the data is correct?") before anything is sent.

The test should drive the real screen: wait until the types load, enter the name, date and time, pick the first type, submit, and confirm. It should then check the row stored in `p07.sgappointments`. That row should have item 60, parent 7, type 8, the datetime "2027-02-05 19:15:00" in `name`, and "Prayer Night" in `description`. This pins both the id mapping and the column layout the server expects, so a regression in loading the types or in building the save request shows up as a missing or wrong row.